The BufferedSource interface, like its neighbours, is written against types with opaque names (j_2, m_2, x_2). A reader cannot tell that a method takes a buffer, returns a byte string or gives back a peeking source. The public I/O interfaces should name their types for what they are, so callers and maintainers can read signatures without cross-referencing each class.

Today BufferedSource imports io.buffer.j_2, m_2 and x_2 and uses them in buffer(), rangeEquals, readByteString, readFully, peek(long), peek() and readAll. These are the buffer, the immutable byte string and the read-ahead source. The same opaque names run through Source, Sink and BufferedSink, and the Base64 setup reaches into a1.D_2.e to UTF-8 encode a string into m_2. That helper has nothing to do with the monitor class it lives in. I want to do the renames together: j_2 becomes Buffer, x_2 becomes PeekSource, G_2 becomes Timeout, and the byte string becomes ByteString with EMPTY, data and encodeUtf8. Doing one interface at a time would leave signatures that disagree across Source and BufferedSource. Since everything now sits in io.buffer, the explicit same-package imports go away.

Nothing about behaviour should change here. Method shapes, exceptions and the ReadableByteChannel extension stay as they are. Every implementer and caller of these interfaces probably needs updating too, including SegmentedByteString and the tests that build byte strings. ByteString needs value equality so list lookups in SegmentedByteString still work. A test should check that contains, indexOf and get find segments by content.